The notification code in MyFirebaseMessagingService passes a bare number as the priority and casts a string to CharSequence for no reason. A comment is needed to explain what the number means. The code should state its intent directly, so readers and later edits don't depend on knowing magic values.

When a message arrives, the service builds a NotificationCompat notification with the app name as title, the message body as text and big-text style, the default sound, auto-cancel and the pending intent. It sets priority with the literal 1, and a comment above it says this means high. The cast of getString's result to CharSequence does nothing, because String already is one. I want to replace the 1 with NotificationCompat.PRIORITY_HIGH, drop the cast, and drop the comment, which the named constant makes unneeded. The notification itself should behave exactly as before: same id 0, same sound and intent.

The same cleanup fits other spots in the project. LocationRequest.setPriority(100) becomes PRIORITY_HIGH_ACCURACY. The (String) null casts in addToBackStack go. ResponseHandler builds a GsonBuilder and never uses it. There is nothing logical to test here. A quick check that a received message still shows one heads-up-priority notification is enough.